The invite detail screen still reaches the join-invite endpoint over plain HTTP. This is true both for the join action and for the fetch action. Other screens are moving their backend calls to HTTPS. Both of this screen's calls should use HTTPS too, so that traffic from the app is consistent and encrypted.

In the click handling of InviteInfoActivity, two branches hit the same yue/useryue path on the restindex.php endpoint. One sends a POST through IRequest.post with yue_id in RequestParams and parses an InviteCreatResult. The other builds a GET URL with yue_id appended, via StringUtil.paramsToUrl, and hands it to ReadHttpGet. Both hardcode an http:// scheme. The app-wide move to HTTPS covers hardcoded http:// literals in the notice, dynamic, splash and media-cloud code, so these two need to follow.

The smallest consistent fix is to switch the scheme in both literals and keep the host and path. Pulling the URL into a shared base constant would be cleaner. But the neighbouring files keep inline literals too, so I'll stay with that pattern here. I should check that ReadHttpGet copes with an https URL. Other hardcoded http:// endpoints in the project still need a search. A test should confirm that both the POST and the GET go out with the HTTPS scheme, and that responses still parse.